The music player's selection and dialog code refers to support-library classes and methods by short, opaque names: a cast to `android.support.v7.a.ag`, methods such as `b(...)`, `c()` and `d()`, and builders of type `af`. This makes the album list's multi-select action mode hard to read and maintain. The code should use the real AppCompat API names so it reads clearly and tracks the support library properly. Behaviour should stay the same.

In the album list fragment, the first long press casts the host activity to `android.support.v7.a.ag` and calls `b(actionCallback)` to start an action mode held in a field of type `android.support.v7.view.b`. Later in `updateSelection`, a count of zero calls `c()`. Otherwise the code calls `b(...)` with the count plus `n_items_selected_toast` and then `d()`. Even the comment refers to `actionMode.c()`. From how they are used, these map to AppCompatActivity's `startSupportActionMode`, and to ActionMode's `finish`, `setTitle` and `invalidate`. I'll switch to those names, import `AppCompatActivity` and `android.support.v7.view.ActionMode`, and update the comment. The logic stays as it is: the null check on `actionMode`, the count computation, and the title string built from the count.

Fixing only this fragment would leave the project half renamed. So the same mapping goes into the songs activity, which also uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and into FirstFragment. The dialog listeners move from `af` to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I'll still need to check that `actionCallback` implements the AppCompat `ActionMode.Callback`, and that the host activity really extends `AppCompatActivity`, so the cast holds. A test should pin down that the first long press starts exactly one action mode. It should also check that the title shows the count with the suffix, and that deselecting the last item finishes the mode.